Log calls across the activities pass bare integers such as 2, 3 and 4 as the level argument to LogManger.print. A reader has to remember which number means which severity, and a typo would silently log at the wrong level. The levels should be expressed with the standard Android priority names, so the intent is clear at each call site. The logged output must stay the same.

In this activity, onEvent handles a VideoEvent with code 1 by logging the video state at level 3 and "正在被视频强拉" at level 4, then showing a toast and finishing. The light-sensor handler logs the reading at level 4. These integers match Android's priority values, since Log.VERBOSE is 2, Log.DEBUG is 3 and Log.INFO is 4. So I can replace them with the named constants from android.util.Log, which needs an added import, and nothing changes at runtime. I'd rather use the platform constants than define our own level enum or wrapper methods. LogManger.print already takes an int, presumably matching those values, and the same swap is being applied to the other activities, MainActivity in both the small and large packages and ReceiveVideoInviteActivity in the small package, so every call site ends up in the same form.

The main risk is getting a mapping wrong. I have to map 3 to DEBUG and 4 to INFO here, and 2 to VERBOSE elsewhere, and leave the tags, messages, toasts and finish calls as they are. A behavioural test adds little. A compile check, plus a grep for any remaining numeric first arguments to LogManger.print, should confirm the sweep is complete.